The background page loader in BrowserBase sometimes misses a load request. If requestLoad is called just as the worker finishes a page, the worker can go to sleep with a URL still pending and never load it. A URL can also be paired with the wrong post data. Every request should be picked up reliably, and only the latest one should be loaded.

Today requestLoad writes pendingUrl, pendingData and cancelRequested outside the worker's monitor and only takes the lock to call notify. The worker's run loop also checks pendingUrl == null outside the monitor and only then locks to wait. That is a lost-wakeup window. The worker sees null, the caller then sets the URL and notifies while nobody is waiting, and the worker then enters wait() with a request queued. Separately, the worker reads and clears url and data without the lock, so a concurrent requestLoad can slip between those steps. It could pair one URL with another call's data, or get its new values wiped.

My fix is to do all of it under the monitor of this.worker, which the notify already uses. requestLoad sets its fields inside the lock. The worker takes and clears both fields as one unit under the lock. The null check moves inside the synchronized block ahead of wait(). I keep the single if rather than a while loop, so a spurious wakeup probably just goes round the outer loop. PageBrowser has the same pattern on loaderThread and needs the same change. A test should call requestLoad right as a load finishes and check that the request is loaded, with the right URL and data together.